The click listener no longer compiles against the current view bindings and activity APIs. The import fragment's layout now exposes its secret and wallet-name fields under different binding names. The contact view on the poster screen no longer offers the accessor the listener calls. The import check and the contact picker launch need to work again, with their validation behaviour unchanged.

ViewClickListener casts userManager by switch case and reaches into each screen's binding. In case 4 it launches PosterActivity's contactsLauncher with binding.contactView.getContact(). In the import validation case it reads ImportFragment's binding.secretEdit for the content and binding.walletNameEdit for the name text and its hint. Those references no longer match the generated binding and the contact view, which probably now expose etContent, etWalletName and a receivers property. So this is a rename. It should not touch the validation logic: the empty-content tip still depends on importType, and an empty name still falls back to the trimmed hint.

I'll point each access at the new name and leave the surrounding control flow alone. I could keep the old names through wrapper accessors, but the sibling listeners are already moving to the new APIs in the same way, and shims would just hide the rename. I still need to confirm that receivers has the type contactsLauncher expects. A test should show that an empty etContent yields the tip for the current import type, and that a blank name input with a non-blank hint passes on to the next checks.